On the payment success screen, tapping the order detail link behaves differently from the automatic countdown redirect when orderSource is 5. The countdown opens the rent car order, but tapping the link does not. Both paths should open the rent car order for source 5, so the user lands on the same place either way.

Right now the tv_detail click handler opens RentCarOrderActivity.startRentCarOrder and finishes the activity only when orderSource is 3 or 4. It handles 2 in its own branch and sends 6 through NavigationPageProcessor with pageStyle=3. The comment above the handler says onFinish treats the sources differently, and that source 6 goes through the navigation processor here. So source 5 opens the rent car order when the countdown ends but not when the user taps the link. I'm adding 5 to the same condition, since that branch already does exactly what's needed. A separate branch would only duplicate it.

I'll update the comment to say that 3, 4 and 5 match onFinish and that 6 still differs. The remaining branches for 2 and 6 should keep their current behaviour, so a test should check that tapping with source 5 opens the rent car order screen and finishes the activity. It should also check that sources 2 and 6 route as before.